The J13 scenario test for the game time limit only covers the route through kids' paradise → entertainment park. A child can also reach a game from the game tile on the home screen's second bottom tab, and nothing checks that this route honours the parent-set limit. We want the test to confirm that launching a game from the home screen opens the game web view with the same countdown the child's limit allows. That way a regression on this route gets caught.

Today childPlaysAGameUntilItsTimeIsUp sets a game limit with gameLimit("00:00", "23:59", 2), logs in as CHILD, and goes straight into the park screen. From there it checks the "还可以玩2次" counter and plays through the grid. The home screen's game entry, tv_jj_game, is never exercised, so a broken or missing countdown on that path would go unnoticed. I'll extend this same test and not write a new one. It already has the right limit and login in place, and the home check is a natural first step of the same story. The class comment needs updating to say the game tile of home is covered too.

In the test, after login I build HomeActivity through Robolectric. I click child index 1 of bottom_tab_layout, which needs a ViewGroup import and a short idle so the fragment settles. Then I click tv_jj_game and wait with nextStarted(15_000) for the started intent. The test should pin down two things: the target component is YiLeYuanWebViewActivity, and the "timeToCountDown" extra is 120. I'm inferring that 120 is the countdown this limit setup gives, probably in seconds; I still need to confirm that against how the limit converts to time. The existing park flow stays unchanged afterwards. I should check that opening a game from home doesn't use up one of the plays before the "还可以玩2次" assertion. The intent is only captured, not launched, so it probably doesn't.